Presenters reach their attached view through an accessor called getPresenter(). For example, the reset-password presenter calls getPresenter().getUserName() and getPresenter().showError(...). The name says the opposite of what the method returns, which is the IResetPwdView. That makes the presenters confusing to read and easy to misuse. I want every presenter to fetch its view under an accessor that is named for the view, and I want the name to be the same everywhere. Nothing the screens do should change: resetting the password, registering followed by auto-login, loading the resource list, and the error reporting should all behave exactly as they do now.

In ResetPwdPresenter, every interaction with the screen goes through getPresenter(). resetPwdByCode and resetPwdByOld read the user name, the password and, for the second one, the old password to build a ResetPwdBean. goRegister reads the user name, the password and the code to build a RegisterBean. The inner callback classes call onResetPwdSuccess and showError on it, and after a successful registration they call performLogin with the view's credentials. The object returned is clearly the IResetPwdView, so the name getPresenter is simply misleading. ResourcesFragmentPresenter has the same problem: it reads its tag list, location, prices, paging and filter fields through getPresenter().

The fix I'm choosing is to use getView() as the accessor for the attached view. I'm not adding a second alias alongside the old name, because keeping both would keep the confusion alive. This is a rename at the call sites only. Each getPresenter() call on the view becomes getView(), with the same receiver and arguments, so the request beans, the status branches and the error-message fallback stay the same. I probably also need to check that BasePresenter exposes getView() with the view type parameter, and that the old accessor is renamed there rather than left dangling. Every other presenter and any Kotlin callers that use `presenter` as a property still need a look so the whole project compiles together. The inner callback classes call the accessor unqualified, so they have to resolve to the outer presenter's getView() and not to some other method with the same name.

Because the behaviour shouldn't change, tests should pin that down using a mocked IResetPwdView. resetPwdByOld should build a ResetPwdBean carrying the view's user name, password and old password. A failed reset should call showError with the error message, and a successful one should call onResetPwdSuccess. A successful registration should lead to performLogin with the view's credentials. For the resource list, the query should still be built from the view's tags and filters.